The address screens pass bare numbers such as 3 and 0 as the request mode to the Dominos engine's invokeAsync. Nobody can tell from the call whether a delete, add, edit or search hits the network or reads the cache. The calls should state their mode by name, and behaviour must not change.

Today deleteAddress in AddressListAdapter calls invokeAsync with the literal 3. AddAddressActivity, EditAddressActivity and SearchAddressActivity do the same, while MyAddressActivity's queryData passes 0. What those integers mean lives in the engine, so each call site hides its caching policy. That matters most for writes like deleting an address, where a cached answer would be wrong. I'll switch each literal to the named mode on HttpInvokeEngine: MODE_NETWORK where 3 is used, MODE_CACHE_THEN_NETWORK for the list query. Each file then needs the HttpInvokeEngine import.

The point is readability with no change in behaviour. So I still need to check that those constants really equal 3 and 0, and that they are public on the class invokeAsync expects. I'd rather point at the engine's own names than add new local constants, which could drift out of step with it. A test should confirm that each screen still sends the same mode value as before. In particular, delete must go to the network and the list query must try the cache first.